The documentation and local naming in `revokeAll` say each map value is a revoked-session count, but the value `OctopusKeyboard.revokeExtensionSessions` returns is the settings revision that extension's revoke left behind. Callers reading the doc could treat the number as a tally. The wording should describe the value correctly so the returned map is used as intended.

`revokeAll` walks the extension ids and calls `OctopusKeyboard.revokeExtensionSessions` for each one. It stores the result in a local called `count`, and the Javadoc describes the map as revoked counts per extension id. My understanding is that this call returns the settings revision the revoke leaves, so both the variable name and the comment mislead. Anyone comparing these values against a stored revision, or summing them as counts, would be reasoning from the wrong model. I still need to check the callers of `revokeAll` to confirm none of them treats the values as counts.

The behaviour should not change at all, only the meaning as written. I rename the local to `revision` and rewrite the doc to say the map holds, by extension id, the settings revision each revoke left. A negative return is still treated as failure, so the doc should say "negative revision" rather than "negative count". The null conditions stay the same: the selection turns inactive, a required extension is missing, a revoke returns a negative revision, or the id set read again differs from `before`. Partial revocation before a null also stays. A test could assert that the map values equal what `revokeExtensionSessions` returned for each id.